In the chat row cards that render a message's "customParameter" JSON attribute, such as the moment card and the fields card, the parsed object is held in a local with the opaque name `obj`. Anyone reading the binding code has to trace back to work out what it holds. Give it a name that says it is the message's custom parameter. Rendering must behave exactly as it does today.

In `onSetUpView` of ChatRowMomentCard, `message.getJSONObjectAttribute("customParameter")` is bound to `obj`, with an early return when it is null. The same `obj` is then read for "name", "avatar", "videoUrl" (with a null fallback), "imgUrls" and "content". The name says nothing about where the data comes from, and the reads are spread across a long method. By the time a reader reaches `optJSONArray("imgUrls")` or `optString("content")`, the origin of `obj` is far up the method. ChatRowFieldsCard has the same pattern for "content" and "fields". I'm renaming the local to `customParameter` to match the attribute key, and doing it in both cards so they read alike.

This is a rename only. No local in these methods is already called `customParameter`, so there is nothing to shadow. Every use of the old name has to change, or the build breaks, which also means a missed reference cannot slip through. All behaviour stays the same: the null-returning guard, the `videoUrl` null fallback, the choice between the video cover and the first image, `textContent` being hidden when content is empty, and the surrounding try/catch. Other row classes may use the same `obj` pattern and still need a look. No new test is needed. The existing rendering behaviour for missing and present keys should simply keep passing.